The MyCod wallet transfer screen is out of step with the shared base activity. It calls a toolbar helper that the base does not offer, and it reads the AWB scan result under a key that the scanner never sets. So the scanned waybill never fills the destination. The screen should compile again and take the scanned value.

In setupToolbar, MyCodWalletTransferActivity calls initToolbar(toolbar). The base activity's toolbar helpers are setupToolbar, setToolbarTitle and setDisplayHomeAsUp, so that call has nothing to bind to. The sibling MyCod screens are moving from setToolbar/setHomeAsUpEnabled to the same pair. I am switching this one to setupToolbar(toolbar) and leaving setDisplayHomeAsUp and the title call as they are. Adding an initToolbar alias to the base would also fix the call, but it would keep two names for one job.

In onActivityResult, the awbRequestCode branch reads "awbResultKey". AwbBarcodeScannerActivity only launches ActivityScanner with "tagIsFromCheckResi", and per its doc the scanned text comes back under "keyResi". The old key therefore probably yields null, and fillDestinations gets nothing. I am reading "keyResi" and fixing the comment, and MyCodOrderDetailFragment needs the same edit. The branch stays gated on RESULT_OK. A test should check that a RESULT_OK intent carrying "keyResi" reaches fillDestinations, and that other result codes leave the fields unchanged.